Hiding or unhiding files from the Hidden Data screen breaks when the screen changes while the move is running. If the user leaves the screen before the move finishes, or rotates the device mid-move, the app can crash, either when the sheet is restored or when the move completes. The files should still end up moved and listed correctly, and the progress sheet should simply go away. Separately, when a source file cannot be deleted after copying, the file currently exists in both places. A failed move should leave only the original.

The progress sheet, HiddenBottomSheetFragment, is built with the list of HideObjects to move and runs a HideAsyncTask. For each file it calls moveFile and, for each file moved, sends media-scanner broadcasts through getContext(). In onPostExecute it calls dismiss(). That ties the whole task to the fragment instance that started it. After a rotation, that instance is detached, so getContext() returns null and the broadcast throws. Calling dismiss() on it also fails, because it is no longer added. If the activity is only stopped, its state is already saved, and a plain dismiss() throws for that reason. On top of this, the fragment has no public no-argument constructor, so the system cannot recreate the sheet it restores after a rotation.

I prefer to let the task finish rather than cancel it in onDestroy. Cancelling would leave a batch half-moved and the view model half-updated. The moved files are recorded in the activity's view model, which outlives the rotation. So for the broadcasts I use the application from hiddenFilesViewModal instead of the fragment's context. In onPostExecute I dismiss only if isAdded(), and then with dismissAllowingStateLoss(), so a stopped screen no longer throws. The interstitial-ad call after that stays as it is.

I also add an empty public constructor. A sheet the system recreates this way has no hideObjectList, because the list was only passed in by hand and never saved. It has nothing to move, so when the list is null it dismisses itself before starting a task. That means a turned screen shows no stale, empty progress sheet.

In moveFile, the copy is written first and then the source is deleted. If that delete fails, movedSuccessfully is already false and the file is not recorded, but the copy remains at the output path. I delete the copy in that case so the file exists only once. If deleting the copy also fails, nothing more is done.

The test should hide a file while the activity is paused and stopped, with the task run by hand before resuming. It should then check that the hidden list shows it. It should also start an unhide, recreate the activity before the task runs, and check that no sheet is left and the lists are right.